The class in app.settings that resolves streaming availability and broadcast restrictions by the user's network country is named `Clock2`. The name says nothing about its purpose, which confuses readers of every view model, DI module and test that depends on it. It should carry a name that describes what it does.

`VideoPlayerViewModel` takes a constructor parameter already called `getStreamingByGeoTargetUseCase`, but its type is `Clock2`. That class holds a `ContextPreferences` and exposes `resolveBroadcastRestriction`, so it has nothing to do with clocks. The mismatch between parameter names and type is the whole problem. I'm renaming the class to `GetStreamingByGeoTargetUseCase`, which matches those parameter names and the existing `GetGeoTargetUseCase` sibling. I'm not adding an alias or wrapper, because a clean rename keeps a single definition for Koin to resolve.

Every reference has to move together. That means the imports and constructor types in `VideoPlayerViewModel`, `ClubScheduleViewModel`, `ScoresViewModel` and `GameDayViewModel`, the direct constructions in `ScoresViewModelTest` and `ClubScheduleViewModelTest`, and both Koin modules. In the Koin modules, the `factory<...>` definition and its comment change, along with the explicit `get<...>()` in the `VideoPlayerViewModel` binding. If any `get<Clock2>()` is left behind, it fails at compile time rather than at runtime, since `Clock2` no longer exists. The existing view model tests should still construct and pass, and a Koin module check that confirms `VideoPlayerViewModel` resolves would pin that down.